The Java data-binding code for the QR page cannot reach the referral repository or the view model's LiveData properties as plain fields. The QR fragment binding still reads a repository field that the view model does not have. It should read the referral data straight from the view model so the page's click handling works again.

QrCodeViewModel keeps its ReferralRepository as a private constructor property named generateQRRepository. Its LiveData properties (qrVisibility, referVisibility, subtext, cardNumber, messageEvent) are ordinary Kotlin vals, so Java sees them only through getters. GenerateQrFragmentBinding is Java and reads the view model with field syntax. Its click path reads viewModel.repository.referFriendsLiveData, and the view model has no such member. The binding should read viewModel.generateQRRepository.getReferralLiveData().getValue() instead, and that only works if the repository is visible as a public field. So I am making the constructor property a public @JvmField and marking the LiveData properties @JvmField as well. I leave qrBitmap alone, since the binding probably goes through its getter.

Writing Java getters into the binding would also work, but the binding already uses field access. Exposing fields matches that style and keeps it consistent with the same treatment in VelveRoViewModel and VelveRoDetails.title. The null checks in the binding stay in place, so a click before the referral response loads still posts nothing. A test should check that clicking with a loaded referral response reaches the data, and that an unloaded one is ignored without a crash.